The loading dialog class carries some leftover noise. There is a redundant cast when the message view is looked up, and there are bare returns at the end of the show-count methods. I want these cleaned up so that the code reads plainly and linters stop flagging it. Behaviour must stay exactly the same.

In createContentView, the result of findViewById is cast to TextView before it is assigned to messageView. That cast is probably redundant, since current Android SDKs give findViewById a generic return type that can be inferred from the target field. Before I drop it, I still need to confirm that the project compiles against an API level where that is true, because the lookup goes through View.findViewById on the inflated view. Two other methods end with a bare return as their last statement. One of them decrements showCount and dismisses the dialog when it reaches zero. The other shows the dialog if it is not already showing. Each return sits at the end of a block with nothing after it in the method, so it does nothing.

I only remove the cast and the two returns. I leave the synchronization, the clamping of the counter and the pending-message handling as they are. There is no behavioural change to test for. The existing checks on reaching a count of zero, the negative clamp and applying the pending text still hold, and a build that compiles cleanly is the main thing to confirm.